The onboarding fragments still use Java-style getters and free helper calls that no longer match the Kotlin-idiomatic host API. The onboarding host contract is moving to properties: `parent` and `nativeConfig`. Adapter lookups now return nullable results. The native onboarding fragment needs to follow the new API so the module compiles again and reads consistently with the other onboarding and ad-config code.

The onboarding fragment currently overrides `getNativeConfig()` and returns `onboardingAd`. It reaches its parent through `getParentOnboarding()` in `preloadNextChildren`. It checks the ad unit through a top-level `isValid(onboardingAd.adUnitId)`. The host interface now declares `val nativeConfig: FONative` and `val parent: Parent?`, so the function override no longer matches anything. The base native fullscreen class already exposes the parent as a property backed by `parentOnboarding`. I will turn the override into a `nativeConfig` property whose getter returns `onboardingAd`. I will read `parentOnboarding` directly, which probably means the getter-style accessor is going away as well. That needs a look. The validity check becomes an extension call on the ad unit id. This matches how `asString` is now called on `adUnitId`. The extension has to exist with the same semantics so that `isAnimWhenLoadFail` stays `canShowAd && valid`.

`getChildrenNativeAd` now returns a nullable helper. The existing null check on `nativeAdChildren` already handles that, because the `?.` call on a nullable parent produced a nullable value anyway. Other implementers of the host, such as the fullscreen ad fragment, need the same property override. A test should confirm that the swipe container visibility still follows `canShowAd` and unit validity. It should also confirm that preloading does nothing when there is no parent or no child helper.